The hand-written TikXml type adapters, including the one for SubmitInstallmentRequestBody, still look up nested adapters through a method on TikXmlConfig that the config probably no longer offers under that name. They need to build and serialize nested SOAP payloads as before.

Right now, when SubmitInstallmentRequestBody has non-null data, its adapter fetches the SubmitInstallmentRequestData adapter from the TikXmlConfig through `typeAdapter(...)`. It does this in two places: in the child-element binder's fromXml, and again in toXml, which writes under "ns1:submitInstallment". The same call shape appears in the envelope, wrapper and body adapters for Forgot Password, PridaTec, HR application and RCS contact details, and in Application's mainBorrower handling. The config's lookup is probably exposed as `getTypeAdapter(...)`, so every one of these call sites has to switch to it.

I could add a `typeAdapter` extension on TikXmlConfig so the existing calls keep compiling. That would only hide the real API behind a shim, so I'd rather rename each call directly. The arguments, the "ns1:submitInstallment" tag and the null check on data all stay exactly as they are. Any remaining adapters with the old call still need a look.

A test should round-trip a SubmitInstallmentRequestBody with data and check that it serializes and parses back. A second test should confirm that null data writes no child element.